The home SDK's static entry offers no way to reach mesh management. Apps that work with Bluetooth mesh need one to create, list, rename and remove a home's meshes and their sub devices. They expect to call ThingHomeSdk.getMeshInstance() and get a mesh manager back, just as getBleManager() returns the BLE manager.

Today ThingHomeSdk is a set of static getters. Each one looks its plugin up in PluginManager on every call and forwards to it; getBleManager, for example, goes through IThingBlePlugin. Nothing reaches a mesh manager, so the IMeshManager contract (meshes of a home, sub devices, upgrade info) has no entry point. Mesh is Bluetooth, so I am putting it on the existing IThingBlePlugin instead of adding a new plugin type. The static getMeshInstance then follows the same plugin(IThingBlePlugin.class) pattern as its neighbours, and the facade holds no state of its own.

The plugin interface needs a getMeshInstance method. ThingBlePlugin implements it as a lazily created, synchronized single MeshManagerImpl, because the mesh manager needs the application and main looper. It can't be built eagerly the way the BLE manager field is. A test should check that repeated ThingHomeSdk.getMeshInstance() calls return the same instance, including from concurrent callers. Any other IThingBlePlugin implementations probably need to gain the method too.